Our Compose-backed list items wrap their content in a project-local class, CarouselAccessibility, whose name says nothing about what it does. In LeadMediaItem and the other adapters, Compose content should be wrapped in the standard Compose runtime composable-lambda type, so the code reads clearly and matches what Compose expects.

Today LeadMediaItem builds its ComposeView content by handing setContent a new CarouselAccessibility built from an integer key (-1869964242), the VideoPlaylistComposable, and true. Judging by that three-argument shape, the class is probably a composable-lambda wrapper, and its name is misleading. I will construct androidx.compose.runtime.internal.ComposableLambdaImpl with the same arguments and swap the import. A thin alias or subclass would keep the confusing name around, so replacing it outright is cleaner.

The same substitution is needed everywhere the old class is used. That includes PromptHeaderItem, HubRowItem, MultiTypeAdapter, ComposeState and PhotoWidgetUpdater. It also includes the field and constructor types in ContentRenderer and ChildRenderer. Other files probably also reference it and still need checking before the old class can go. The integer keys and the true flag must stay exactly the same, because they likely identify the composable for recomposition. A test should confirm that each item still renders its content, and that a recycled view still updates correctly after setContent.